When translating an external value to an internal one with both a site and an organization given, an organization-level mapping listed earlier can win over a matching site-specific mapping further down. The most specific match should always win: site first, then organization, then the generic mapping.

In toInternalString(domain, external, siteId, orgId), the loop returns right away on the first row that matches either the site (r[3] equals siteId) or the org (r[3] null and r[4] equals orgId). So the row order decides the result. If an org-level row for the external value comes before a row for the exact site, the org value is returned and the site row is never reached. Generic rows (both null) are already held back until the loop ends. I want the same for org rows, so that only a site match returns early.

My plan is to keep the first org match in a local variable and return it after the loop, before generic, with the call to toInternalString(domain, external) still last. Keeping the first org match, not the last, means that among rows of equal rank the order still decides. This differs from generic, which keeps the last. A test should put an org row before a site row and expect the site value back. Other tests should check that with no site row the org value wins over generic, and that a null siteId still finds the org row.